AuctionLabelIconMapper still gets its UserRoleChecker through an unclear helper, `aj0.b_2.a`. It also reads roles through `roleProvider.getRoles()`, which no longer matches the checker's current shape. The mapper should resolve the checker through Koin and read roles the way the rest of the app now does, so the direct-auction icon keeps following the user's role.

Right now the mapper lazily resolves UserRoleChecker via `aj0.b_2.a(UserRoleChecker::class.java)`. I can't tell what that helper is. I'll switch to Koin's `KoinJavaComponent.inject`, which also returns a `Lazy`, so `featureFlags` keeps its type and the `.value` access stays as it is. The role gate calls `featureFlags.value.roleProvider.getRoles()`. Other callers such as BrivaVikFilter now read `userMetaDataRepository.userRoles`. Since the checker is moving in that direction, I'll use the same accessor here rather than keep a separate path through `roleProvider`.

The logic must not change. When the role list lacks "ROLE_REMARKETING_AUTO1_DIRECT_AUCTION", the result is null whatever the auction type. With the role present, the DIRECT_AUCTION branch still builds the icon. One thing to check is that the checker is registered in Koin, or `inject` will fail the first time `.value` is read. A test should cover two cases: without the role the mapper returns null, and with the role and DIRECT_AUCTION it returns the icon.